Trainings tests that finish on a result screen leave work running in the background. The result is saved on a worker thread, and for a first result that thread shows a record pop-up about 1.5 s after the save. That pop-up can appear during a later test and make it fail or flake. Each test should leave nothing behind, so that the outcome does not depend on test order.

TrainingsTest only has a setUp that calls t.start(). Nothing runs after a test, so a test ending on a result fragment returns while the save thread is still in flight. That thread sits in saveAndCheckingPrefect and posts the record dialog 1.5 s later, so a following test can see an extra dialog on top or a stray main-looper callback. ResultShareTest has the same problem, and there I poll ShadowDialog until a dialog containing tv_confirm_btn appears. For this class I prefer one @After over adding waits to every result-ending test, because it covers all current and future tests at once.

The teardown does three things. If t.content() is a BaseTrainResultFragment, it waits for a shown dialog that has tv_confirm_btn. Then it waits until no thread's stack contains a frame named saveAndCheckingPrefect. This also catches a save that outlives the result screen, or one that never shows the pop-up, where waiting for the dialog alone would hang or miss it. Finally t.run(100) drains anything posted late. The stack-trace check depends on that method name, so a rename would quietly weaken it. The test to pin this down: run the class in any order and get the same results every time.